Several Robolectric screen tests each carry their own private copies of the same UI helpers. These helpers tap a view and then let the main looper settle, press a labelled button in a dialog, gather visible texts under a view, and walk a view tree for visible widgets of a type. The copies are drifting apart and cost every new test the same boilerplate. The tests should share one set of these helpers from the common test host they already use, and should keep exactly the current behaviour, so the screen tests read the same way and stay easy to write.

Right now VOwnFragmentTest ends with four private static helpers. `tap` calls `performClick` and then `Host.settle()`. `click` looks for a TextView in a dialog's decor view whose text equals a label, taps it, and otherwise throws an AssertionError naming the label. `textsOf` collects the trimmed, non-empty texts of the visible TextViews under a root. `views` walks the tree recursively and gathers visible views of the requested type. It does not descend into NumberPicker, and it skips children of any group that is not VISIBLE. SaveMeFragmentTest, VDateDetailActivityTest and PutSaveActivityTest call the same names, and some also call `choose` and `text`, so each probably defines its own copy of these.

Every one of these tests already goes through `Host` for `start`, `settle`, `follow` and `backend`. PutSaveActivityTest already calls `Host.texts(put)` with an Activity. So `Host` is the natural place for these helpers. A shared base class would be another route, but the tests are plain classes that only use static helpers, and inheritance would couple them for no gain. Static methods on `Host` fit how the tests are already written.

In this file the job is mechanical. Every `tap`, `click` and `views` call becomes a call on `Host` with the same arguments. `textsOf(row)` becomes `Host.texts(row)`. Then the four private methods go away, along with the imports only they used, `View` and `ViewGroup`. `NumberPicker` and `TextView` stay imported because the test body still casts to `TextView` and looks up `NumberPicker` by class. `Dialog` also stays, for the `picker` local. The file's own `list` and `rows` helpers stay, since they are specific to the VOwn adapter.

The behaviour has to carry over exactly, because these tests depend on it in small ways. `Host.views` must still stop at a NumberPicker. Otherwise the picker's internal EditText and buttons get collected, and `click(picker, "确定")` or `texts` could match the wrong widget. It must still skip invisible subtrees, because `list(main)` picks the first ListView with a VOwnAdapter under the pager. `Host.tap` must still settle the main looper after the click; the test reads `getNextStartedActivityForResult` right after tapping, so that is the assumption it rests on. `Host.texts` must still trim and drop blank strings, because `rows` feeds assertions such as `contains("UID:502")`. If `Host.texts` also accepts an Activity, the View overload must behave the same as the old `textsOf`. Whether `Host` already has any of these, and with what rules, still needs a look before I lean on it.

The other tests change the same way. SaveMeFragmentTest and PutSaveActivityTest also need `Host.choose` for the picker dialogs. VDateDetailActivityTest needs `Host.text(dialog, id)`. Each file drops its private copies and the imports that become unused, such as `NumberPicker`, `ViewGroup`, `ArrayList` or `List`, where nothing else refers to them.

No new test is needed. The existing screen tests are the check: if they pass unchanged through the shared helpers, the behaviour was kept. The assertions that matter most are the ones on the picker dialogs: "北京" appearing after `setValue(2)` and "确定", and the price text "所需心动币：50" showing up in the detail texts. Those depend on the NumberPicker exclusion and on the trimming rules carrying over. The redirects after each `Host.tap` depend on the looper settle.